WebDAV folder listings do not follow the caller's listing options. The storage receives `includeFolders`, `directoriesOnly` and `acceptAllFiles`, but these reach the listing under names and positions that mean something else. Whether directories, audio files or other files are listed ends up decided by the wrong option. Listings should honour each option as the caller means it.

Today `WebDavStorage.listFiles` passes `directoriesOnly` into the callback's `includeChildren` slot and `acceptAllFiles` into `recursive`. Those two then feed the second and fourth arguments of `AudioFileFilter`. `includeFolders` lands in `foldersFirst`, and that field only decides whether a directory item is added to `dirs`. The callback's names do not describe what the values control, which is probably how the mismatch crept in. I want the parameters named for what they gate. The base `listFiles` signature becomes `listDirs`, `listAudio`, `listOtherFiles`. The callback takes `listAudio` and `listOtherFiles` and hands them to the filter in the same slots. It takes `listDirs` for the directory check. Renaming is better than reordering values at the call site alone, because the names then document the contract.

Other storage backends that override `listFiles` and the callers of it still need a look. They must pass the flags in the new order. The filter's own parameter meanings should be confirmed too. A test should list a WebDAV folder with each flag set alone and check that only directories, only audio, or only other files come back. The lines that handle non-directory items still need a look to confirm how they use the filter.